In the match results list, every time another page loads, the view jumps back to the first live match (status 2). That interrupts people scrolling down through results. The jump to the live match should happen only on the initial page load. Later pages should keep the current scroll position.

Right now showData runs addDateData on the incoming list and hands it to super.showData. It then looks in mAdapter.data for the first SaichengBean whose status is 2. If it finds one, it calls scrollToPositionWithOffset on the LinearLayoutManager. Nothing in that path checks which page just arrived. So load-more pages also snap the list back to the live match, since it is still in the adapter data.

The fix is to scroll only when the data is the first page. The recycler view already exposes isFirstPage(). I have to read it before calling super.showData, because the base class probably advances or resets its paging state while it consumes the data. Reading it afterwards could give the wrong answer.

Edge cases:
- No live match on the first page: the position stays as it is, same as now.
- A refresh should count as the first page and scroll again. I still need to confirm that isFirstPage reports it that way.

A test should check two things:
- A first-page load with a status-2 match scrolls to that match.
- A later page leaves the scroll position alone.